When a user taps to add an order's books to the bookshelf and then leaves the order detail screen before the request finishes, the request keeps running. Its callbacks then act on a destroyed screen, and the "书本录入中" progress dialog can be left attached to a dead window. Leaving the screen should stop the pending request and close the dialog cleanly.

Right now enterBookshelf shows a ProgressDialog and fires getStoreBooksForOrder on the io scheduler, observed on the main thread. The Subscription returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so if the user backs out mid-request, the Subscriber's callbacks still run against a finished activity and the dialog may leak its window. I'll keep the Subscription in a field, enterSubscription, and unsubscribe it in onDestroy before calling super.

I also need the dialog closed when the subscription is cancelled. The Subscriber's own callbacks probably dismiss it on success or error, but they won't run after an unsubscribe. Adding doOnUnsubscribe to dismiss progressDialog covers the cancel path as well as normal termination, since unsubscribe also happens after completion. That means dismiss may be called twice, which ProgressDialog tolerates. A CompositeSubscription would also work, but there's only one call to track here, so a single field is simpler. The null check covers the case where the user never started the request. A test should destroy the activity mid-request and check that the callbacks never fire and the dialog is gone.